In the recording-selection bottom sheet, the greeting button sends a greeting even when no recording has been chosen. The button should refuse and tell the user to pick a recording first. Also, closing the dialog while one of its recordings is playing should stop that playback, so its completion callback does not reach views that are already gone.

Right now the greeting click handler only checks `isGreeting`. If `mAudioUrl` is empty, it still sets the flag and calls `GreetingHelper.greeting`, which sends a greeting with no audio. I'll check for an empty `mAudioUrl` first and show a toast ("请先选择录音") in that case. That early exit never sets `isGreeting`, so nothing can stay locked. The existing in-flight guard then runs only when a recording is selected.

In `onDestroy` the code releases `mPlayer`, but playback through the shared `MediaUtil` keeps going. Its completion callback probably updates this dialog's views after they are destroyed. I won't stop playback unconditionally, because that would cut off audio started elsewhere. Instead I'll stop only if `MediaUtil.isPlaying()` is true and `MediaUtil.currentUrl` equals `Constants.QINIU_PRE_URL` plus one of the `mList` audio URLs. Tests should cover three cases: the toast appears with no selection and no greeting is sent; closing the dialog during playback of one of its items stops it; and audio playing from another source keeps going.